The file transfer protocol still carries its per-file request and response entries as the old model classes. The download manager and the other code that builds or reads these lists are moving to the shared message item-info types. Left as is, the request and response objects no longer agree with their callers, and the build breaks. The protocol's file lists should use the same per-file entry types as the rest of the messaging code, so that download requests and responses pass between layers directly. Download behaviour must stay exactly as it is.

Today FileTransferRequest keeps a List<FileReqInfo> and FileTransferResponse keeps a List<FileRespInfo>, both from the model package. The request constructor starts with an empty list, so makeClientToServerData gives no data until a list is set. setFilesReqList looks at element zero to choose socket type 5. makeClientToServerData and makeServerToClientData both check whether the first entry's resource id is an http URL. In the http case, makeServerToClientData builds a single FileRespInfo with a null file name, a null url, and the resource id of the first request entry. The response constructor starts with an empty ArrayList.

What drives the change is that FileDownloadManager, which builds FileReqInfo objects from needDownloadUrls and needSavedFiles and then walks getFilesReqList and getFilesRespList, is switching to FilesReqInfo and FilesRespInfo from common.message.iteminfo. Generic list types do not convert, so this protocol class has to declare the same element types or the setters and getters stop matching their callers. I am swapping the imports and every place the types appear: the two fields, the getters and setters, the two constructors, the local temp lists in both make methods, and the response entry built in the http branch.

I could keep the model types here and convert at the manager boundary, or add an adapter. That would copy fields back and forth and leave two parallel classes describing the same per-file entry, which is exactly the split this migration removes. A direct type swap keeps one representation from the manager down to the wire code, so that is the approach I am taking. It depends on the item-info classes offering the accessors this code and the manager use: getResourceId, setResourceId, setFileName, setUrl, and the save-path getter and setter. I still need to confirm those exist with the same meaning and return types.

Behaviour should not move at all. The get(0) call in setFilesReqList still needs a non-empty list, the http decision still depends only on the first entry, the http response still holds one entry, and the empty defaults stay. Both inner classes are serializable and keep their serialVersionUID values, but the element class inside the lists changes. If anything writes these objects to disk or sends them across processes, older serialized data would probably not read back cleanly. I need to check whether that happens anywhere.

Other code has to follow. FileDownloadManager moves over at the same time, and its observer type is also being renamed as part of that wider migration. I still need to search for every other caller of getFilesReqList, setFilesReqList, getFilesRespList and setFilesRespList, and for any code that puts entries into these lists through DataCenter or the packet classes. Once nothing refers to the old model FileReqInfo and FileRespInfo, they are probably dead and can be removed later, but I will leave that until the search is clean.

A test should cover these cases. A request whose first resource id is an http URL must yield exactly one response entry carrying that resource id, with a null file name and a null url. Both constructors must start with empty lists, and the request must produce null client data until a list is set. Setting a list whose first entry is an http URL must still select socket type 5 as before, and the manager's per-file callbacks must receive the same resource ids and save-path flags they did before.